When a memory card is mounted next to the phone's internal storage, the home screen's storage figures stop making sense. The card's used space is added to the "used" figure, but its capacity is not added to the total, so used can reach or pass the total and the usage percentage can go over what the device really holds. The home screen's "free / total" text and the used percentage should both count a mounted card's full capacity along with its use. That keeps used within the total and shows the real combined size of storage.

In StorageUtils, both the total-space routine and the used-size routine walk the storage manager's volumes by reflection. Private volumes (type 1) add their size to the total. For type 0, a mounted readable path adds total minus free to the used figure and nothing to the total, and the existing comment says so outright. That lopsided rule causes the bug. A card is a public volume, so its consumption lands in "used" while its capacity never reaches "total". The fix is to add path.getTotalSpace() to totalBytes in the first routine and to totalSize in the second, in each case next to the existing used arithmetic for public volumes.

The other choice would be to leave public volumes out of "used" altogether. I won't do that, because a mounted card is storage the user has and fills, and showing its capacity is more honest than hiding it. In the same code, primarySize falls back to the filesystem total only when it is exactly 0. A size that cannot be read comes back as -1, and that value would slip through and shrink the total. So both places should test primarySize <= 0 instead. I'll update the comments to match: type 0 now counts toward the total, and -1 triggers the fallback.

For the test, I'll add a StorageManager shadow that extends the test host's volume shadow. It returns the host's usual volumes plus one mounted TYPE_PUBLIC VolumeInfo whose path points at the app's cache dir, so the card has a real filesystem behind it. After the policy is agreed and permissions are granted, the home screen's storage text should end with "/" followed by the formatted data-volume total plus the cache dir's total space. getStorageUsedPercent should then stay close to the data volume's used fraction. In this Robolectric setup that is probably because both paths sit on the same host filesystem. The tolerance is 1 percent, which is enough to show that used no longer runs past the total.